The ruler scale's method for switching measurement units has an unclear numbered name, which makes call sites in the view and tests hard to read. It should get a plain, descriptive name, with unit switching and the handling of invalid values unchanged.

Right now RulerScale exposes setUnitType2. It accepts only 0 or 1 and ignores any other value, so the current unit stays. RulerView calls it twice: once in setup with 0, and once from its own public setUnitType, which forwards the value and then invalidates. The "2" suffix is unclear. It probably exists only to keep it apart from the view's setUnitType, but it suggests a second, different unit type that doesn't exist. I'd rather not reuse setUnitType on the scale, because the two methods would then look interchangeable across the nested class and the view. A short name like setUnit keeps them distinct and reads naturally.

This is a pure rename. The body and the 0/1 guard stay as they are. I'll update both RulerView call sites and the test, and I still need to check the rest of the project for other callers. The test should keep pinning both behaviours. Setting 1 switches to centimetres: a tick every millimetre, 100 px per cm at 254 dpi, and labels like "2.500 CM". A following out-of-range value such as 7 must be ignored, leaving centimetres in place.